Two press problems need fixing. While the story panel is open over any game state, pressing its confirm button does nothing useful, because the press goes to the current state's general button handling and the panel never closes. Separately, items in the mode-20 menu popup should run their own menu action rather than acting like an ordinary button.

After a held press reaches 10 ticks, the release path clears selectedId and always passes the id to MessageDialog.game.buttonListener.handleButton. That listener is keyed to the current game state, so when the story panel (MessageDialog.game.rewardPopup) is drawn on top, its confirm button, id 291, probably lands in state logic that ignores it. I add a check first: if rewardPopup.active and the id is 291, I hand the id to rewardPopup.onEvent and return. I do not route every id to the popup. Only its confirm button should be captured, and other ids keep their normal path. Clearing selectedId before the check still happens in both cases.

Today selectMenu just calls selectButton. I am changing it to call handleMenuAction, so a mode-20 menu item runs its own action. I still need to confirm that handleMenuAction exists and covers every menu id. A test should pin down two things. While the popup is active, a long press on 291 reaches onEvent and not the state listener. When the popup is inactive, 291 still goes to handleButton.